The main screen no longer builds: its premium checks call a helper name that the shared utilities class does not offer under that name. Point those checks at the current premium check so premium users still skip the consent form and ads.

MainActivity asks AppUtils.isPremiumUser in two places. loadConsentForm uses it to skip loading and showing the consent form for premium users. updateAdVisibility uses it to set the ad container to 0 (visible) only when the request is true, the activity is in the foreground and the user is not premium; otherwise it is 8 (GONE). AppUtils probably exposes the check as isPremium now, so both calls fail to resolve. I could add an isPremiumUser alias in AppUtils, but two names for one check invite drift. I would rather switch both call sites to isPremium and leave the conditions and visibility values untouched.

Related code needs the same alignment. HomeFragment should call updateAdVisibility instead of setAdContainerVisible, and requestConsent instead of showPrivacyOptions. Another screen should import BaseActivity from the base package. Tests should pin two things. For a premium user, the consent manager is never loaded and the container stays GONE even when visibility is requested. For a non-premium user in the foreground, a true request makes the container visible.